Three small display bugs in the brand product list adapter need fixing. In the single-advert model layout, where the left slot is hidden and only the right one shows, the check that decides whether to hide the advert line reads the wrong entry of the model list. In the coupon row, the second and third coupons are always clickable, even when they are not valid, unlike what users expect. The express logo on the second product in a product row is requested at a size that does not match how it is shown. Please correct all three.

In the model layout branch that hides model_advert_list and leftOne and shows only rightOne, the code hides advert_line when the width or height equals "0". It reads modelList.get(2) for that check. That looks like an index copied from a different branch. This layout uses the right-hand entry at index 1, so the check should read modelList.get(1). Reading index 2 can also fail outright if the list only has two entries. I still need to look at the code that follows to confirm that index 1 is what rightOne actually binds. A test should cover a two-element list whose second entry has a zero width or height, and check that advert_line is hidden and nothing throws.

For coupons, coupon_2 and coupon_3 call setClickable(true) whenever they are shown. I want clickability to follow each coupon's getIsValid() value, so it is clickable only when that value equals "0". I use "0".equals(...) so that a null value counts as not clickable. The slots stay VISIBLE either way. The INVISIBLE-versus-GONE choice in the empty branches is unchanged, so the layout keeps its positions. The first coupon's handling probably needs the same check, and I should look at it. The click listener might also need a guard. A test should bind a row with one valid and one invalid coupon and check each slot's clickable state.

Last, the express logo for getProduct2() is requested at 140 by 70. That does not match the wide, short slot it fills, so I am changing the request to 190 by 32. The first product's express logo probably uses the same size and should be checked so both columns match. This one is a visual check rather than a unit test.